The backup manager no longer builds now that the settings and base classes it depends on have been reorganised. The scope settings class now lives with the other configuration settings, the listener base class sits in a shared location, and the stored backup folder is called the backup location throughout. The backup manager should compile against this layout and keep its behaviour. At startup it should use the saved folder or fall back to the default. When the user moves backups, it should remember the new folder.

Today BackupManager extends ListenerHolder imported from BizLogic.backup.base and reads ScopeSettings from BizLogic.settings.backup. Both packages are gone after the reorganisation. The activity bases already import ScopeSettings from BizLogic.config.settings, so I'm pointing both imports at the new homes. The class also calls getBackupPath and setBackupPath. The settings object now names that value the backup location, and StateHolder already reads it through getBackupLocation. I could add old-named aliases on ScopeSettings so nothing here changes. But that would leave two names for one stored value, and other callers have already moved to the new name, so I'm renaming the calls instead.

The logic itself stays as it is. During initialisation, setLocation still gets the stored value when StringHelper.isEmpty says it is non-empty, and getDefaultBackupPath otherwise. In the move flow, previousLocation must still be read before the setting is overwritten. Both the setting and backupDir must still be updated before any data moves. Paths that differ only in case still count as the same place, so no task runs. A test should pin down three things. First, an empty stored location falls back to the default. Second, a successful move stores the new location and reports the old one as previous. Third, a case-only difference starts no move. Other classes that still import the old ListenerHolder or settings packages probably need the same treatment and still need a look.